In the reply dialog's comment list, tapping a commenter's avatar opens an author page that does not match the tapped row. Tapping any avatar should open that commenter's own author page, using the user ID and name from the row that was tapped.

The item-child-click handler for `R.id.image_portrait` reads `rows.getCommentUserId()` and `rows.getUserName()`. Here `rows` is a variable declared outside the tapped position, probably the parent comment the dialog was opened for. It is not the item at `position`. So every avatar sends the user to the same author, or to nobody when that one comment has no user ID. The neighbouring `img_comment` branch already gets the item through `adapter.getItem(position)`, so I'll do the same: fetch the object, check it is an instance of `NewComents.Rows`, cast it, and use its `getCommentUserId()` and `getUserName()`. The instanceof check also covers positions that hold a different item type or nothing, and in those cases the tap does nothing.

The existing `StringUtils.isEmpty` guard stays in place for comments with no user ID. A test should tap avatars on two different rows and check that `startAuthorActivity` receives each row's own ID and name. It should also check that a row with an empty ID navigates nowhere.